The recent-images status list crashes or misbehaves in several everyday situations. It fails when the storage folder can't be read, for example before the storage permission is granted. It can break when new statuses appear while the grid is already showing. It is fragile while a reload or delete is running in the background, and when the screen is recreated while the image viewer is open. A failed save is also still marked as saved. The list should load, refresh, delete and save without crashing or showing a wrong state. The other status lists need the same fixes.

Today the scan does `file.listFiles()` and loops straight over the result. `listFiles` returns null for a directory it can't read, so without the storage permission the scan throws a NullPointerException. The fix is to make the loop condition check for null. Then an unreadable folder behaves like an empty one and the no-media state can take over, with no separate early return to maintain.

The adapter gives every position its own view type. `getViewTypeCount` returns `getCount()` and `getItemViewType` returns the position. The grid reads the type count only when the adapter is set, and sizes its recycler from it. When the list later grows and the grid is only told the data changed, a position at or beyond that count comes back as a type the recycler has no slot for. That is probably the crash on refresh. I considered making onResume always set the adapter again, but the cleaner fix is on the adapter side. It remembers the count it reported and returns `IGNORE_ITEM_VIEW_TYPE` for any position past it. New positions are then simply not recycled. The delete path changes to call `gridView.setAdapter(adapter)` instead of `notifyDataSetChanged`, so the count is read again after a removal.

Both background tasks change `Constants.mRecentImageList` in `doInBackground` while the grid may still read it on the UI thread, which gives index errors during layout. In each task's `onPreExecute` I detach the adapter with `gridView.setAdapter(null)`. The grid then reads nothing until `onPostExecute` attaches the adapter again. In MyTask, a contextual-action selection made on the old list refers to positions that are about to change. So onPreExecute also finishes `mActionMode` if one is active.

onResume takes the fast path whenever `RESUME_FROM_ACTIVITY` is set. It rescans on the UI thread and reuses the adapter that MyTask built. A fragment instance recreated while the viewer was open has never run MyTask, so it has no adapter. The condition now also requires `adapter != null`. Otherwise the flow falls through, probably to the branch that runs MyTask, which builds the adapter. I'll confirm that branch is the one that takes over. I'm also switching the click handler from `getActivity().startActivity` to the fragment's own `startActivity`, so the launch no longer dereferences a possibly null activity.

In the save path, an `IOException` from the copy is printed and execution carries on. It still inserts the name into DBHelper, so the row shows as saved even though no file was written. Returning from the catch block stops that.

The same fixes apply to the recent-video, saved and favourite lists: the null-safe loop, the adapter check in onResume, detaching the adapter during tasks, the capped view type, and the early return on copy failure. Those need checking there too. Tests should cover these cases. A scan with the permission denied must not crash and must show the no-media view. Adding files and resuming from the viewer must render the new items without a crash. Deleting some or all items must leave the grid or the no-media view correct. A selection must end when a reload starts. A copy that throws must not be marked saved.